In CompanyDetector, the constructor that takes a full URL names that argument `value`, so its doc comment and signature do not make clear that it is a URL. The company-detection callback also keeps a throwaway temporary for the first suggestion. Both should read clearly, with no change in behaviour.

CompanyDetector has two constructors. One takes a Handler and a String that it passes straight to start as the URL to request. The other takes a number and formats lastPostUrl with it. The first one calls its string `value`, and the javadoc repeats that name, which says nothing about what the string holds. I am renaming it to `url` in both the parameter and the comment. Callers pass it by position, so none of them need to change. I am keeping the two constructors as they are, because the argument order is what tells them apart.

In the response handling, `temp2` is only used to read "comCode" from the first entry of the "auto" array. I am chaining those two calls into one expression instead. The guard that `autoArray.length()` is greater than 0 stays as it is, and so do the "num" lookup and the JSONException path. The result is the same code string, so behaviour does not change. A test should check that a response whose first auto entry has a known comCode still produces that code.